The doctor-side screens reach the backend API through several differently named accessors on DoctorRequestUtil: getApi(), getService() and getInstance(). Readers can't tell whether these return the same thing. We want one clear, consistently used accessor for the doctor API, so request code reads uniformly and is easier to maintain.

In EsignRealNameActivity, both the real-name submission (submitEsignRealName, with mobile, name and flowId) and the verification-code request (getEsignRealNameCode, with name, idCard and phone) call DoctorRequestUtil.getApi(). Other screens and view models do the same work through getService() or getInstance(). So three names exist for what is probably one Retrofit interface, and a reader has to check each one. The request-body helper is also being renamed, from toRequestBody to jsonToRequestBody, so the naming is being tidied across the board.

I'm settling on getDoctorApi() as the single name. It says which API it returns, unlike getInstance(), which sounds like it returns the util itself. It also avoids the vague getApi and getService. In this file only the accessor call changes. The parameters, schedulers, lifecycle binding and observers stay the same. Every other caller across the doctor module needs the same rename, and whether the old accessors are removed still needs a look. A compile of the whole project is the real check. Beyond that, a quick test of both e-sign requests should confirm they still hit the same endpoints.